The node-setup blocks in the settings dialog and in other Compose screens all go through a ComposeSetter helper that writes one node property per call: measure policy, composition-local map, composite key hash and modifier. It is called `c`, which says nothing about what it does, so every such block is hard to read and easy to get wrong when adding a property. I want that helper to have a descriptive name at every call site, while keeping the behaviour and the call order in each node block exactly as they are.

Each node-emitting branch in SettingsDialogContent ends its setup the same way. It calls ComposeSetter.c(composer, property, value) for ComposeThemeTokens.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, then ComposeSetter.b(composer), then ComposeSetter.c again for setModifier. The inner nodes in some branches swap the key-hash setter and the b call for a single MessageBuilder.setCompositeKeyHash call, but the measure-policy, local-map and modifier writes still go through c. FolderCardContent, ActionLabelContent, MainScreenContent and MainContentLambda repeat the same pattern.

The problem is only the name. A one-letter `c` next to a one-letter `b` gives a reader no hint that one writes a property value through a NodeProperty and the other does something else between the key hash and the modifier. Comments have grown up to explain the order ("R, Q, S, then ComposeSetter.b, then P"), and they are doing work a good name should do. The method applies a value to a node property, so I'm calling it `set`. That reads naturally at the call site: set on this composer, this property, this value.

I could add a descriptively named wrapper that delegates to c and leave the old name in place. That would leave two spellings for one operation, and these blocks are copied from branch to branch, so new code would keep picking up whichever one is nearby. A straight rename at every caller is cleaner. The compiler flags any caller I miss, since c no longer exists. I'm leaving ComposeSetter.b alone for now. What it does between the key hash and the modifier is less obvious, and I'd rather not guess at a name in the same sweep.

The care here is in keeping everything else still. Every call keeps the same arguments in the same order, and b stays exactly where it sits relative to the setters. Comments in ActionLabelContent and this class say that order must hold. The MessageBuilder.setCompositeKeyHash path stays as is. I also need to check that ComposeSetter has no existing method named `set` with a compatible signature. Some callers pass a boxed Integer for the key hash and others pass arbitrary objects, so a clash could quietly bind to the wrong overload instead of failing to compile.

The rename touches every file that calls the helper. That covers the settings dialog, the folder card, the action labels, the main screen and its content lambda, and probably further screens built the same way, so I'll search the whole project for ComposeSetter.c and update each hit. Comments that mention the setter generically can stay. Anything that names `c` directly has to be updated so the notes don't point at a method that no longer exists.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. Beyond that, a composition test on one of these dialogs should confirm that the node properties are applied the same way as before. It should cover the measure policy, the local map, the key hash and the modifier, with b still called between the key hash and the modifier, so that a reordering slipped in during the rename would show up.